The timeline keeps one list state per feed filter (all posts, news, updates, events, polls), but its field names no longer fit what it holds. The tile list and pinned list are named after "messages", even though the typed feeds hold news, update, event or poll tiles. The paging flag is phrased as "has more", and the scroll position has a vague name. I want the per-filter list state to sit in its own file with neutral, accurate names, with no change in how the timeline behaves, so that readers of the view model and screens aren't misled.

Today the timeline view model builds a copy of each filter's list state when a page arrives. It only does this for the filter named in the result, and the elvis falls back to the previous state for every other filter, including one that is null. The all-posts list takes the whole mapped message list plus the pinned messages from the pinned-items UI model. The typed lists take only their own tile kind through filterIsInstance, so a mixed page of 3 news and 2 polls gives News 3 tiles when the result names the news filter, while Polls keeps its previous state. When a load finishes, the matching list clears isLoading and isRefreshing and copies result.hasMore. The clearAndStartLoading helper empties the tiles and pins, sets isLoading, and swaps in a fresh LazyListState so the list goes back to the top.

The problem is only naming. listMessage and pinnedMessages describe every feed as a list of messages, hasMore is a paging flag, and scrollState is just the LazyListState itself. I am moving the data class into its own file under the timeline view model package. There it becomes items, pinnedItems, isLoading, isRefreshing, isLastPage and lazyListState. Defaults are empty lists, false flags and a new LazyListState. A fresh list is therefore treated as not on its last page, which is what lets the first paging request go out.

The one spot that needs care is the paging flag, because it flips meaning. Every place that wrote hasMore = result.hasMore becomes isLastPage = !result.hasMore. I need to apply that negation in all five filter branches of the load-finished path and check each one, because leaving a single branch un-negated would stop paging on that one feed or make it page forever. I could keep the old names as computed properties next to the new ones. But copy works on constructor parameters, so that would leave two vocabularies in use, and a clean rename is simpler. The result type keeps hasMore, so the inversion lives only at this mapping boundary.

Nothing else in the view model's logic changes. The takeIf guards on feedFilter stay as they are, and so does the null fallback. The filterIsInstance split per tile type stays, and pinned tiles are still set only on the all-posts list. clearAndStartLoading keeps the same four effects under the new names. The error handler is untouched.

Other code has to follow. Anything that reads these fields probably lives in the timeline composables and any scroll or paging triggers, and it all needs renaming. Every reader of hasMore must switch to the negated isLastPage, and I need to check each of those conditions rather than rename blindly. Existing view model tests that build or assert on the list state will also need the new names. Other paged screens, such as tag selection, still expose their own hasMore. I am leaving those alone, since this change concerns the timeline's list state only.

Tests should pin down the inversion first. A result with hasMore true must leave isLastPage false on the matching filter, and a result with hasMore false must set it true. Lists for the other filters must keep their previous values, and null lists must stay null. The mixed-page case should still give each typed list only its own tiles, with pinnedItems filled only for all posts. Clearing should give empty items and pinnedItems, isLoading true, and a LazyListState that is a new instance, not the previous one.